The alarm module keeps its own device-model enum, AlarmDeviceModel, while a shared device-model definition already exists in the axiom2 constants package. Two parallel definitions can drift apart. The module should take its device models from the shared source so that every screen classifies devices the same way.

Today this file, like several activities and fragments in the alarm module, imports AlarmDeviceModel from hik.common.os.axalarmmodule.constant. The shared AX2DeviceModel in com.hikvision.hikconnect.axiom2.constant probably covers the same models, so keeping both means any new model has to be added twice. I want one source of truth. Renaming every reference would touch many call sites. Importing AX2DeviceModel under the alias AlarmDeviceModel leaves the existing usages in the file as they are.

Any helper that used to sit on the old enum, the lookup of a model from a device, probably has to come from somewhere else. I plan to expose it as getDeviceModel in the module's constant package and import it next to the alias. I still need to check that its callers resolve to it and behave the same way. The same import swap applies to every other file that uses the old enum. After that, the old enum can probably be deleted.

A test should pin down that getDeviceModel returns the same model the old lookup returned for each known device type. It should also cover what happens with unknown or empty inputs.